The travel request form has no test showing that an expense amount over its limit blocks submission. Today only the happy path is covered, where a valid request is sent and the server's list of travel requests grows by one. I want a test where one of two checked expense lines carries an amount far over its limit. Submitting must leave the server's travel request count unchanged. Once that amount is corrected, the same form must submit and the count must rise by exactly one. Without this test, a regression that lets over-limit amounts through would go unnoticed.

The existing travel request test fills the form and submits once. It picks the first project type and route type, picks the depart and return days, enters a description and ticks one expense row. It then checks that the stub server's "travelRequests" list grew by one. Nothing covers what happens when an amount is too large. From the way the form behaves, an amount over its limit is probably never put into the fragment's `pendingValues` map, so it cannot be sent. I want to pin that behaviour down, and also show that the form recovers.

I plan to copy the setup of the happy-path test: open "Travel Request" from the menu, wait for `UpdateWelbeVikFragment`, fill the spinners, dates and description through the `TravelFormBase` binding, and lay out `expensesList` so that rows 0 and 1 exist. Both rows are checked and both get the method "Reimburse". The first row gets "250000" and the second gets "99999999". The key observation is that `pendingValues` then holds exactly one entry, and its second value is "Reimburse". That shows the over-limit row was dropped, not merged in. I also wait until `submitButton` is enabled after `executePendingBindings`. That way the refusal comes from the amount check and not from a disabled button.

After clicking submit, I wait for the count to rise above `before` and then assert it still equals `before`. This relies on `LoginTest.waitFor` giving up quietly when its condition never holds, not failing the test. I still need to check that it behaves that way. If it throws on timeout, I need another way to wait for a moment without failing. Next I set the second row to "100000", wait for `pendingValues` to reach two entries, click submit again, and assert the count is `before + 1`. The second step matters. It shows the refusal is tied to the bad amount and not a lasting broken state in the form. It also shows that only one request is created in total, not two.

One edge case is the order of the setters on the second row. I set the method before the amount, so the amount check runs with the method already present. No production code has to change for this. It is a pure test addition, and if it fails, that points to a real gap in the form's limit check.